The guardian ability's reference to the unit that carries it is being renamed elsewhere in the project. The guardian's status effect still reaches for the old name, so it no longer builds against the renamed field. It needs to follow the rename while keeping its behaviour exactly as it is today.

Right now the status reads `this.guardian.unit` in five places. It uses the team to pick an ally list: team 2 reads `getTeamTwoUnits()`, and any other value reads `getTeamOneUnits()`. It counts living allies that are not the guardian's own unit. When that count is zero or less, it calls `setActive(false)` on that unit. The guardian class now exposes the carrying unit as `owner`, probably to match how other abilities name their holder. So every `unit` access here has to become `owner`. I am not adding a local alias or a getter. The field is read directly elsewhere, and a straight rename keeps this class consistent with the rest.

The logic itself stays untouched. That covers the team-two-versus-everything-else branch, the identity comparison that excludes the guardian, the `isAlive()` filter and the `<= 0` threshold. Other users of the old field still need a look so nothing keeps referring to `unit`. A test should pin two cases. With one other living ally on the same team, the guardian stays active. With only dead allies, or none besides itself, it is deactivated. The test should also check that a team value other than 2 reads team one.